When the price-table export fails while loading its data, the error escapes before the export's error handling runs. The "Aguarde... o arquivo está sendo gerado..." splash may stay on screen, and the user gets no proper feedback. Failures at this step should be handled like any other export failure.

Right now the export shows the splash and builds `AssistenteExportacaoTabelaPrecoDao`. It then calls `pegaDadosTabelaPreco()` before entering the `try` that writes the workbook. If that query throws, none of the `try`'s handlers run. Whatever cleanup and error reporting they do, probably including closing the splash, is skipped. The fix is to move the fetch into the `try`, right before `xls.addAba("Planilha 1")`. That way the same catch and cleanup cover both reading and writing. I prefer this to wrapping the fetch in its own `try`, which would duplicate the handling.

Moving it narrows the scope of `resultSetTabelaPreco` to the `try` block. I need to confirm nothing after the block references it. I also still need to look at what the existing catch/finally actually does, so I know the splash is really dismissed. The empty-result case is unaffected: with no rows, no file is written and the wizard stays open. A test should make the DAO throw and check that the splash is closed and the error is reported.